The construction-package dispatch flow of a project is covered by a single test today. It only checks that a foreman can allot a waiting package to a worker, and that the package then shows in the allotted tab. Nothing checks the other paths. One is opening an already-allotted package to see its tasks, log and worker. Another is the screen refusing to allot when no pay is entered. A third is re-allotting a refused package and getting the server's refusal when someone else took it in the meantime. These paths need tests so regressions are caught. The existing test should also confirm that the package leaves the waiting tab.

Right now the test class has one helper, openTabs, which logs in as sgy01 and opens the package tabs of project 201 through PackageDispatchTabActivity_Builder. The single test, allotAWaitingPackageToAWorker, then finds the first fragment, finds the "水电包" row in its RecyclerView, clicks the row's layout and takes the next activity as the dispatch screen. Every new scenario I want starts the same way: log in, open the tabs, pick a fragment by index, tap a named package. So I'll fold that sequence into one helper, openPackage(index, name), which returns whatever screen opens. The tab activity goes into a field so assertions afterwards can still read the tabs. A small tab(index) helper gives the texts of a fragment's view, where 0 is waiting and 1 is allotted.

The allot test gets a sharper ending. It already asserts that "水电包" appears in the allotted tab. It should also assert that the package is gone from the waiting tab, because a package listed in both tabs would still pass the current check. I'll also drop the app.idle() right after opening the worker book. The test can then show whether the book shows its rows without that extra idle. If it fails there, that points to a loading issue rather than something to paper over.

For the allotted path, opening "油漆包" from tab 1 should give a detail screen. Its scroll_view should contain the name, status "施工中", worker "王师傅", "3500.00元", the note, the task "墙面找平（5个工作日）" with "待验收", and the log entry "分配给王师傅". Tapping fl_worker_detail should open a worker screen showing name, region and trade. The fake server's user/workerDetail request should also carry memberId 101. That ties the screen to the right worker instead of just any text.

For the missing-pay path, I'll open the dispatch screen for "水电包" and click the item_submit menu item without filling et_display_cost. The toast should read "请输入报酬", and no projectPackage/allot request should reach the server. Using assertNull on the last recorded call pins down that validation happens on the client. A server-side rejection would send that request.

For the race, "泥瓦包" sits in the waiting tab with a refusal shown as "原因：工期冲突". Tapping tv_re_allot should open the dispatch screen prefilled with "张师傅". Before submitting, I'll change the fake store so package 2 has status 10, meaning it's already taken. Submitting should then show the server's message "该施工包已分配" as a toast, and the screen must stay open. This depends on the test server's store exposing a set call and returning that refusal text. That fixture data, the 泥瓦包 refusal and the 油漆包 detail, and the worker detail endpoint probably need adding in the rule and fake server too, so I'll check those files.

The Fragment import goes away since fragments are no longer held in locals. The new imports are List, ShadowToast, assertFalse and assertNull. One edge case is the fragment order from getFragments(). It is assumed to be waiting first and then allotted. If the tab activity ever adds other fragments, the indexes break. For now that order is what the existing test already relied on.